The IMGroup entity stores every group attribute in generic slots named info1 through info8. Which slot holds what exists only in comments, and the mapping is repeated at every call site that fills a group. Info1 is the group id, Info8 is the owning user, and so on. This is easy to get wrong, and a swapped slot fails silently. I want the entity, its DAO properties and every caller to use names that say what each field means. The database table must stay the same, so existing stored groups still load without a migration.

Right now ChatDataManager fills an IMGroup from the group JSON by calling setInfo1 through setInfo8. The mapping is: id goes to Info1, create_time to Info2, name to Info3, membercount to Info4, people_limit to Info5, coverurl_thumbnail to Info6, is_race to Info7, and the current user's uid to Info8. The queries depend on that mapping too. getGroup filters on Properties.Info1 and Properties.Info8, and deleteGroupsByType filters on Info1. GroupListFragment and AlbumPage build IMGroups the same way, from member data, using the same slot numbers. Nothing ties a slot to its meaning except comments. The IMGroup constructor assigns its eight Strings by position, so a swap anywhere compiles fine and quietly corrupts the stored data.

The fix is to rename at the Java level only. The IMGroup fields and accessors become groupId, createTime, name, memberCount, peopleLimit, coverUrlThumbnail, isRace and ownerId. The IMGroupDao.Properties constants get the matching names. Each Property keeps its ordinal, its property-name string ("info1" and so on) and its column name (INFO1 through INFO8), and the CREATE TABLE statement is unchanged apart from its comments. I could rename the columns as well, but that needs a schema version bump and a migration for data already on devices. I don't want that cost for what is only a readability change. The bind and read code in the DAO has to switch to the new getters and setters, but the column positions must stay as they are.

Every caller needs updating: the sync routine and the two query methods here, GroupListFragment, AlbumPage, and anything else that calls getInfoN or uses Properties.InfoN. The compiler will find those once the old names are gone. I also need to update the comments here that mention Info1 and Info8. I'm keeping the behaviour exactly as it is, including the odd parts. A non-numeric id still falls to key 0 through optLong. deleteGroupsByType still compares the string groupId column against an int. A refactor shouldn't fold in fixes to those.

A test should save an IMGroup with distinct values in every field and load it back through the DAO. Each named getter should return the value put in through its matching setter, which would catch any column offset that ends up misaligned. It should also check that getGroup still finds a row by groupId and ownerId. Another useful check is that a table created with the old schema still reads correctly, showing that no migration is needed.